In RecentLiuLanActivity, the code that builds the browsing-history list uses a throwaway local name, h1, for each HistroyBean group. That holds for both the per-day groups and the trailing "更早" group. The name says nothing about what the object is, which makes the grouping logic harder to read. Rename it to something meaningful, with no change in behavior. This fits a wider pass that is replacing vague local names across the app.

Right now the history loader checks each non-empty day string. It queries BrowserHistroyManager for that day. When the result is not empty, it wraps the entries in a HistroyBean named h1, sets the formatted day from CalendarUtil.longStringToYYMMDD, and adds the bean to list. A second block queries the range between endDay and startDay and wraps those results the same way under the label "更早". Both blocks reuse the name h1, which reads like a leftover. Each bean is really one group of the history list, so I'll call it group in both places.

This is purely a rename. The queries, the isEmpty guards, the day labels and the order of list.add calls stay exactly as they are. The existing comment that daily groups come newest first with "更早" last still holds. Both uses are block-local, so nothing outside them refers to the name and no other code needs touching. I considered a more specific name such as dayGroup, but the "更早" bean isn't a single day, so plain group fits both. No new test is warranted. The list that is produced should be identical, and an existing check on group order and labels, if one exists, should pass unchanged.